The session helper offers two names for the same app channel ("platform id" in the collect list, "app channel id" in the detail screens). It also has a vaguely named login check. Collect records are written by the results/demands and college detail screens under one channel accessor, but the collect list counts and filters them under the other. Nothing keeps the two aligned, so counts and the "xkx" behaviour could drift from the saved rows. I want every screen to read the channel, the login state and the user's identifier through one clearly named set of session accessors, with no change in behaviour.

Today the collect fragment decides its "xkx" behaviour with UserSession.getPlatformId(). That covers hiding headChangeView, choosing qixia_collect_type_name_array, mapping type 2 to the colleges label, forcing changeType to 3 and showing the empty view instead of re-requesting. It also passes getPlatformId() as the channelId argument when it counts CollectRecord rows for the current user. ResultsAndDemandsDetailActivity and CollegeDetailActivity store and query those same rows with getAppChannelId(). Both probably return the same stored channel. But the count query and the writes go through different accessors, and a future edit to one would quietly break the "channelId=? and userId=?" match, so the counts would stop reflecting what was saved.

The real need is one name for one concept. I am collapsing both accessors into UserSession.getAppChannel(). I am renaming isLogin() to hasLoginInfo(), because the check really asks whether stored login information exists. The call sites that send the user name as "appUserId" or "userName" move to getMobile(), since that value is the mobile number. I could have kept getPlatformId() as an alias that delegates to the other accessor, which would touch fewer files. But that keeps two spellings alive and invites exactly the drift I want to remove, so every caller moves to the single accessor instead.

In this fragment every "xkx" comparison has to switch together. If even one still used the old accessor, the type-name array, the type-2 label key and the forced changeType 3 could disagree, and the grid counts would be keyed under a label that does not match. The empty-response branch for "xkx" depends on the same check. The login gate before opening login uses hasLoginInfo() with the same negation as before. CollegeDetailActivity's "xkx" query leaves out channelId entirely and relies on type 13. That stays as it is; only the accessor name changes.

Other callers of the old UserSession methods probably exist beyond the screens I am already editing: adapters, request parameter builders and anything that reads the session key. They all need a look so the build compiles and none are left on a removed name. The small device-info helper that returns the session id should read the session key through the same class, so there is one source for session values.

A test should save a collect record from a detail screen and then check that the collect fragment's per-type count includes it for the same user, and drops it after switching users. With the channel set to "xkx", it should check that headChangeView is hidden, that the qixia type names are used, and that the guess request always uses changeType 3. When no login info is stored, tapping collect should open login rather than proceed.